Across the app, many catch blocks and error handlers assign AppUtils.spacedNumber to a local variable that is never used. In GreenPinFragment this happens in the request-building catch, the response catch and onErrorResponse. These dead reads clutter the code and mislead readers. Remove them without changing behaviour.

In GreenPinFragment, three places read AppUtils.spacedNumber into a local variable named tag and never use it. One is the JSONException catch around the entityId put, one is the catch at the end of response handling, and one is in onErrorResponse after error.getMessage(). The read has no visible effect. It looks like a placeholder rather than logging, and it suggests the value matters when it does not. The same pattern shows up in many other classes, so I'm removing it everywhere, not just here. Where AppUtils was used for nothing else, as in PageChangeHandler, SessionTimeOutTimer and UserModel, the import goes too.

I'm only deleting the assignment. I'm not turning these into real logging, because that would change behaviour, and this cleanup shouldn't. That does leave some catch blocks empty, including the catch after showResultDialog. GreenPinFragment still uses AppUtils for showNoInternetDialog, so its import stays. One thing to check is whether spacedNumber's static initialiser does anything, since these reads may be the only thing triggering it. A build plus a quick run through the GreenPin success and error paths should show the behaviour is unchanged.